The HTTP `Response` and its builder hold their request as `androidx.appcompat.widget.ReferencePair`, an Android UI-library widget type. The networking code and its tests should depend on a plain, UI-independent pair type instead. That way the response model no longer pulls in AndroidX appcompat.

Today `Response.request`, the `Response` constructor, and `ResponseBuilder.request` are all typed as `androidx.appcompat.widget.ReferencePair`. `ResponseTest` builds its request from an `HttpUrl` and a null second element with that same class. The binding code in `BindingAction` casts its target to `ReferencePair` to reach `.second`. So a widget-package class is acting as a general tuple across unrelated layers. The simplest fix is to switch every use to `tuples.ValuePair`, which appears to take the same two-argument constructor and expose `second`. A wrapper or a dedicated request type would mean reworking every caller, so I'm not doing that.

In this test I only need to change the import and the `request` field's declared type and constructor call. Assertions that compare against `request`, for example with `assertSame`, should keep holding because the same instance is passed through. Remaining references in files I haven't touched still need a search. I should also confirm that `ValuePair` accepts a null element.